The member detail screen's collectors reach the activity's view binding in inconsistent ways. The guard info collector reads a `binding` property directly, while other collectors use `getBindingOf(activity)`. The activity is being reworked so these no longer line up. The guard section (level image and guard avatar) needs to keep compiling and behave exactly as it does now under one common binding accessor.

GuardInfoCollector touches `activity.binding` in four places. It loads `guardLevelImage` only when `level_img` is non-empty. When the target is non-null with a non-empty id, it loads the circular guard avatar, sets its background and records `guardTargetId`. Otherwise it shows the default avatar and clears `guardTargetId`. In the activity, `binding` is a private nullable `CallerBinding?`, so direct property access from a collector is probably not valid any more. The sibling collectors (RelationCollector, StatsCollector) are moving from `getBindingOf(activity)` to `getBinding()`, and I want all of them on that same call instead of exposing the field.

I'll switch each access to `getBinding()` and leave the branching untouched. That includes the empty-image skip and the null-or-empty-id reset. `guardTargetId` now lives on the activity as a public var, so the assignments still resolve. `getBinding()` has to exist on the activity and return a non-null binding; I still need to check what it does before `setContentView`. A test should pin both target branches: the avatar resource and `guardTargetId` value in each, and that an empty `level_img` leaves the existing image untouched.